The TTNet dependency wiring is out of step with the app-info, Gecko config, API monitor and query-filter helpers it relies on. It still reads the app id, package name and version code through the older app-info helper and uses call forms that those helpers are moving away from. The config provider is switching the same values to the current app-info source, so the two could drift apart. I want the TTNet setup to read these values from the same sources as the rest of the networking init, so it builds against the updated helpers and sends the same identity values as before.

Right now the TTNet dependency object reads app identity through AppInfo2. That covers `getAppId()` (parsed with `toInt()`), `getPackageName()` for the "package" common param and `getVersionCode()` for "hybrid_version_code". It gets the first bypass host from `GeckoConfig2.instance.getHost()`. During init it passes `ApiMonitor.instance as e.i` to TTNet and then calls `QueryFilterInitializer.apply()`. The config provider is moving its version code, update version code, channel, app id, version name and package name over to AppInfo, and reads `isDebug` on AppInfo2 as a property. If this object stays on AppInfo2, the common params and the provider could report identity from two different places. The other call forms also probably no longer match the helpers as they are now written.

The fix is to do the same migration here. App id, package name and version code will come from AppInfo. The Gecko host becomes the `host` property. ApiMonitor is passed directly, which assumes it is now an object that implements `e.i` itself, so I still need to check that it does. The query-filter call moves to `applyQueryFilterConfig()`, probably because a member named `apply` is easy to confuse with Kotlin's `apply`. I am not keeping thin forwarding shims on AppInfo2, because that would leave two ways to read the same value.

The behaviour around these calls does not change. `toInt()` still throws NumberFormatException when the id is not a decimal that fits in an Int. Carrier is still read after TTNet init, so params built earlier still have it empty. The bypass list keeps the same literal hosts in the same order. A test should check that "package" and "hybrid_version_code" equal AppInfo's values. It should also check that the first bypass entry equals `GeckoConfig2.instance.host` and that the app id returned here matches what the config provider reports.